Opening the voice message dialog for a group conversation can crash the app. This happens when the group or contact for the conversation cannot be found locally. The dialog should still open and show a placeholder "unknown" group name instead of crashing.

In MessageVoiceMsgDialog, two places build the group-related text when groupType is 1 or 6. Both call ContactUtil.findInGroupsOrContacts with the voice message's conversation user id, then call getDisplayName on the result without checking it. If the lookup returns null, for example when the group is not in the local groups or contacts, this throws a NullPointerException. The first place fills a two-argument string with the speaker and group name. The second fills a one-argument string with the group name.

My fix is to guard both sites where the name is read. The display name is used when the contact exists, and the R.string.unknown resource, fetched through the existing resources object, is used otherwise. That keeps the format arguments filled and the text readable. Returning early or skipping the message would hide context the user needs. Both code paths need the same guard. A test should cover a group conversation whose contact lookup returns null and check that the dialog text contains the unknown string and that nothing throws.